The event model looks up its log context values with quoted key strings, such as the PDF file, constraint file, folder, title and creation-date keys. It also checks file names against a bare ".pdf" and falls back to a literal "0" for an unknown creation date. The same literals are repeated in the SAX handler, the file filters, the tree node and the drop handler. If one copy drifts or has a typo, a lookup quietly returns nothing. These shared values should be defined once, so that every place reads and writes the same keys and extensions and behavior stays as it is today.

Today ObteToValidationEvent reads its context map with inline strings. extractPdfName uses "LOG4J2_KEY_PDFFILE", and the constraint, folder, title and creation-date helpers each use their own quoted key. extractPdfName and pdfFileNameOf accept a name only if it ends in ".pdf". extractCreationDate returns "0" when the key is missing, and pdfCreationDateText also starts at "0". None of this is wrong by itself. The trouble is that ValidationEventSaxHandler pulls the same five keys out of its event attributes with its own copies of the literals. The filters and FileTreeNode also repeat ".pdf", ".xls" and ".xlsx". Nothing ties these copies together. If the key text used where the context is filled differs by one character, the lookup gives null and the code quietly falls back to "" or "0".

The project already has a Constants class that holds APPLICATION_LOCALE and DEFAULT_ERRORLEVEL_TO_FILTER. I plan to put the log context keys, the file extensions and the undefined-date marker there, and reference them from every place that uses them. I considered private constants inside each class, but that keeps one copy per class and does nothing for the agreement between the event model and the SAX handler, which is the real risk. An enum is more than plain strings need, and the SAX handler uses these values as map keys anyway. The same approach covers the other repeated values in nearby classes: the reference subfolder name, the regex filter head and tail in ValidationEventModel, the FileTreeNode exception texts, the resource bundle name, and the include-subfolders flag.

Values must not change. The undefined-date constant has to stay "0", because the field comment still says the text stays "0" until set, and any parsing of that text probably depends on it. The extension constants must stay lower-case. Most callers lower-case the name with APPLICATION_LOCALE before comparing, and a mixed-case constant would break them. The new key constants need the same text the writers of the context use, and I still need to check where the context gets filled so that it uses the same definitions. Null handling stays as it is: missing keys still give "" in the event model's extractors, or "0" for the creation date, and pass through as null in the SAX handler.

Tests should fix the current behavior in place. A context map holding the PDF key with a value ending in ".pdf" gives that value back. A value with another ending gives "". A missing key gives "". A missing creation-date key gives "0". For PdfExcelFileFilter, ".pdf", ".xls" and ".xlsx" are accepted in any case, a "reference" directory is rejected, and other directories are accepted.